The one-x games delegate on the My Casino screen no longer builds. Its calls to the game-id helper, the demo-availability scenario and the Priviza logger use method names and named arguments that do not match those APIs. The screen therefore cannot open web games, toggle favourites or log one-x screen analytics. The delegate should compile against the current signatures and keep its behaviour: the same game id is used for the disable check and the opened screen, and favourite and screen-type events carry the same screen name, game id, action and category values as before.

The delegate handles clicks on one-x games, opening web games and adding or removing favourites. For each of these it resolves a game id from a `TorsaRiaTypeCommon`, checks whether the game may be opened through `getDemoAvailableForGameScenario`, and reports actions through `torsaRiaPrivizaLogger`. Right now it calls `GameImagePaths.gameId(...)`, invokes the scenario as if it were a function, and passes the logger arguments named `logKey`, `actionButton` and `categoryId`. None of these match the declarations, so the class fails to compile. The sibling adapters are in the same state: their `DiffUtil.ItemCallback` overrides are named `b` and `a` instead of `areItemsTheSame` and `areContentsTheSame`, and the cashback view bindings use field names that do not exist. This looks like one module-wide mismatch and not a single typo.

The fix I want is to align each call site with the real API, not to add adapters or wrappers. The id helper becomes `GameImagePaths.getGameId`. The scenario is called through `isGameActive(id)`. In both `navigateToGame` and `openWebPage` I keep the negation, so `disable` is still true exactly when the game is not active. The logger's `logGameAction` takes `screenName`, `gameId`, `actionWithGame` and `idFilter`, so I map the old names onto these and keep the values: `screenName`, `gameId.toInt()`, "add_favor" or "remove", and the category id. Renaming the logger's parameters back to the old names would ripple into every other caller, so changing this delegate is the smaller and more honest fix.

One place needs more than a rename. `logScreenTypeWithFilter` expects `activeFilterIdForOneXAll`, and the old call passed `checkedChipCategoryId` straight through. I convert it with `toFloat()`, which suggests the parameter is a Float while the chip id is probably an Int. I still need to confirm the declared type. Converting at the call site keeps the stored chip id as it is. Small integer category ids convert to Float exactly, so the logged value matches the id.

Edge cases to keep intact: in the remove-favourite path, the else branch still logs even when `categoryId` is -1, and it passes that -1 as `idFilter`. I am not changing that routing here. `openWebPage` still returns silently when `rootRouterHolder.router` is null. The `navigationInProgress` guard stays above the id lookup. The OneXFavourite branch only needs its `logKey` argument renamed to `screenName`.

Tests should pin down several things. The id passed to `isGameActive` is the same id given to `WebGameScreen` and `TorsaRiaTypeWeb`. An inactive game produces a disabled (checked) navigation. Add and remove favourite events reach the logger with the expected action strings and the category id as `idFilter`. Choosing the OneXAll screen logs the checked chip id as a float under the filter argument. Other callers of these APIs across the module probably need the same alignment, and I still need to check them.